The profile image upload in ProfilePresenter does not build against the current code. It creates its request bodies with an oddly named MediaType call rather than okhttp's normal parsing factory, and it reports results through listener callbacks that the shared listener, already used by the events code, no longer has. The upload should compile again and behave as before: a missing file, a failed call, an empty reply and a successful reply must each reach the caller the same way other screens receive their results.

Today the upload checks that imageFile exists, then builds four multipart pieces. The image part is named "image_1", and personId, content and type are sent as plain text. It enqueues uploadProfileImage on OtherService's text service. Every media type comes from MediaType.a, a name whose meaning is unclear. I will use MediaType.parse, the usual okhttp3 way to turn "multipart/form-data" or "text/plain" into a media type. The same content strings and the same RequestBody.create overloads stay in place.

The listener side is the bigger part. EventsModel now reports through onValue for a single string and onValueWithKey for a value plus a tag, so the listener interface was probably reworked into those two methods. This presenter still calls onError and onSuccess. I am mapping each call one to one. Failure sends throwable.getMessage() to onValue, and that message can be null, so I am updating the comment too. A non-null body goes to onValueWithKey with an empty key. A null body goes to onValue with the an_error_occurred string. A missing file goes to onValue with "File not exist." The progress dialog is dismissed on every path, as it is now. Because errors and plain values now share one method, callers can no longer tell them apart by the callback alone. I will need to check every screen that implements this listener for that.

A test should mock the service and check four cases: a failure passes its message through, even a null one; a success calls onValueWithKey with the data and ""; a null body gives the error string; a missing file gives "File not exist." and never enqueues.